The canvas test helper only works for the one canvas activity it hosts, which blocks end-to-end tests of other editor screens. Tests for the template and puzzle editors need to do several things from outside that helper. They need to save a bitmap to a file, tap or drag at a point of a view on their own activity, and find an item on the floating action menu that pops up over a canvas. One example is tapping a picked photo and choosing "copy" from that menu. These screen-level helpers should be usable from any test, so that the editors' real touch and menu behaviour can be checked.

Today CanvasHost's gestures are instance methods bound to its own `activity`. The `touch(int action, float... xy)` method records `downTime` in a field when it sees ACTION_DOWN. It then builds a multi-pointer MotionEvent and dispatches it through that activity. `drag` and `tap` both go through that method. `save(Bitmap, File)` is static but package-private. So a test in another package, such as the puzzle editor test or the template editor test, can neither save a photo with it nor send a gesture to its own activity.

The need is for tests outside the package to drive real screens by touch. For example, a test picks a photo in the template editor, taps the image to raise its floating menu, then clicks "copy" and checks where the copy lands. That calls for a public static save, a static drag and tap that take any Activity, and a way to find a menu item by its title.

I will split `touch` in two. A static core takes the activity and the down time explicitly. The instance version keeps setting its `downTime` field on ACTION_DOWN and delegates to that core. The static `drag(Activity, ...)` takes its own local down time once and passes it to the down, move and up events. That way no shared state is needed, and the existing instance `drag` simply forwards with its activity. I prefer this to making tests build their own CanvasHost around a foreign activity. That would drag along the listener and event-recording machinery the host sets up for its canvas, which other screens don't need. The static `tap(Activity, View, x, y)` converts a view-local point with the existing `onScreen` helper before dragging, so callers can aim at a corner of a view, such as near its top-right.

For the menu I will look at the canvas's parent. Among its children I want a visible FloatingActionPanel. In each item, the second child is a TextView whose text matches the title. First I advance the main looper by 300 ms so the panel's fade-in finishes and its visibility is settled. If nothing matches, it throws an AssertionError naming the title, so a failing test says clearly which item was missing. The casts assume each panel child is a ViewGroup with a TextView at index 1. I probably need to confirm the panel's item layout against FloatingActionPanel before relying on that.

Edge cases include panels that exist but are hidden, which the visibility check skips. A single-point `drag` degenerates to a tap, because down and up happen at the same point. Since the static variants share no `downTime`, several helpers driving different activities won't interfere with each other. The new imports, TextView, FloatingActionPanel and Duration, come with this. `shadowOf` and Looper are probably already imported, since `idle()` uses the looper.

Beyond this helper, RouterActivityTest's `pick` has to accept any Activity and become reachable from other tests. The template editor test should pin down that a picked photo lands centred, opaque and unrotated. Tapping it and choosing copy should then yield a copy offset by 30 px in both directions. The puzzle editor tests can use `save` to prepare sticker files.